On the wage payment screen, opening the page loads the wage list twice: the startup refresh and the first resume both fetch page 0. This can duplicate rows or show a wrong total. When the list is reset before a reload, the old rows stay on screen until new data arrives, so the view and its backing data disagree for a moment. Both pay-type popups are anchored to the pay button, which can misplace them. Wanted: one load on open, a reload after returning from the payment app, a list that empties visibly on reset, and popups shown at the bottom of the window.

Right now `onResume` always calls `pageNumClear()` and then `mPresenter.getBygOInfoList()`. The comment says this rebuilds the screen after the user comes back from the payment app. But `onResume` also runs right after `onCreate`, and the `onCreate` path probably starts an autoRefresh that fetches the same first page. So the first display sends two requests for page 0. Depending on timing, the results can append twice or the total can be summed twice. I'll add a `firstResume` flag that starts true. The first `onResume` clears the flag and returns, and every later resume keeps the reload. I prefer this over removing the autoRefresh from `onCreate`, because that refresh probably drives the pull-to-refresh indicator the user sees. Remaining edge case: if the activity is recreated, the new instance starts with the flag true again. That is fine, because `onCreate` runs again too.

`pageNumClear()` resets `nowALlMoney`, the total text view, `pageNum` and `oList`, but it never tells `bygPayWageAdapter`. The RecyclerView keeps rows whose backing items are gone, which can show stale rows and may even crash if the view is scrolled before new data arrives. Calling `notifyDataSetChanged()` right after `oList.clear()` keeps the two in step. I should still check that the adapter is always created before `pageNumClear` can run.

Both popup methods call `showAtLocation(btnGoPay, Gravity.BOTTOM, 0, 0)`. The anchor view only supplies a window token, so using `getWindow().getDecorView()` is the clearer choice and does not depend on the button's state. A test should confirm one request on first open, one reload after resume, an empty list right after a reset, and the popups appearing at the window bottom.